The hand-written data-binding classes, ImageOverlayBinding among them, call the binding base class through unclear short names such as e_2.u0, s0, r0, n0 and v0. They should use the standard androidx ViewDataBinding API instead. Each binding also needs to provide the variable-setting and field-change callbacks that the base class expects, so the classes compile against the real library and behave as normal bindings.

Right now ImageOverlayBinding builds its views array with e_2.u0(view, 2, null, viewsWithIds). Its constructor clears the tag on the root FrameLayout and calls s0. s0 sets dirtyFlags to 0x1L and then calls v0. r0 reports whether the flags are nonzero, and n0 clears them. These are exactly the roles of ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am swapping the names one for one against the real API rather than adding an adapter layer, because an adapter would keep the unclear names alive.

The real mapBindings takes an extra leading binding-component argument, and I pass null for it. The count stays at 2, one more than the highest slot index, as the comment says. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. The sibling bindings need the same rename and the same two overrides, including PaymentModeBinding, RaiseComplaintBinding, the chip filter bindings and BankAccountItemBinding2. Any superclasses such as SingleImageBinding2 probably need checking too, so they extend ViewDataBinding with a matching constructor.

A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings.